Every time CategoriaActivity draws the custom back icon, it opens the app-private file named by "pref_backicon" and never closes it. The same leak shows up on the other screens that load this icon. Each visit leaks a file descriptor, and repeated navigation can use up descriptors. The stream should be closed once the icon is decoded.

Right now CategoriaActivity passes openFileInput(prefs2.getString("pref_backicon","ic_back")) straight into BitmapFactory.decodeStream. The resulting FileInputStream is never stored anywhere, so nothing can close it, and it stays open until the garbage collector finalizes it. The bitmap is then scaled to the width and height of the bundled R.drawable.ic_back and tinted with pref_cb07. That part works fine. The only problem is the stream that never gets closed.

I'll wrap the open in a try-with-resources, assign backIcon inside it, and leave the scaling and tinting after the block unchanged. A finally block would also close the stream, but try-with-resources is shorter and still closes it when decodeStream throws. The extra IOException from close() probably falls to the same exception handler that already covers a missing file, but I still need to check that the surrounding catch handles IOException. This needs the java.io.FileInputStream import. HelpActivity, CouponListActivity, ClienteListActivity, PuntiActivity and CouponGetActivity follow the same pattern and need the same fix. A test should open the screen repeatedly with a custom icon set, confirm the open descriptor count stays flat, and confirm the icon still renders at ic_back's size.